The automation screen tests pass even when a control could never be reached by a finger. They click views directly, click rows built off screen rather than the rows the list actually shows, and run under screen qualifiers that leave width, height and density unset. So a button hidden behind a panel, scrolled out of view or laid out at zero size still "works" in the test. I want these tests, and the energy, camera and chart screen tests alongside them, to act the way a user touches a tablet: only on rows and controls that are really on screen, at realistic 7″ and 10″ sizes.

Today the automation tests drive the screens with performClick everywhere. That calls the listener no matter whether the view is attached, visible, covered by another fragment, or has any size. The list steps are worse. For the step list and the week list, the test calls getAdapter().getView(i, null, list) and clicks a button inside that freshly inflated row. That row never sits in the ListView's hierarchy, so the test proves only that the adapter wires a listener. It does not prove the user can reach it. The only touch-based path is the local press helper, which sends ACTION_DOWN and ACTION_UP at (1,1) straight to the view, 50 ms apart, for the day-plus buttons that repeat while held.

The @Config qualifiers are also loose: "sw720dp-land" and "sw600dp-land" fix only the smallest width and orientation. I want the screens laid out at definite sizes, so I spell them out as sw720dp-w1280dp-h800dp-land-mdpi for the 10-inch tests and sw600dp-w1024dp-h600dp-land-mdpi for the 7-inch ones. The same 10-inch string goes on CameraScreensTest at class level. Then a zero-width button or an off-screen control shows up as a failure instead of passing silently.

Every interaction goes through the shared ScreensBViews tap helper that the other screen tests use. I expect it to deliver a real touch to the view where it sits on screen, so covered or unlaid views fail. A shared helper is better than keeping a private press per test class, so that helper goes away here. EnergyScreensTest also loses its SystemClock and MotionEvent imports, and the camera and measure chart tests switch to the same tap. The day-plus button is the case to watch. The old press let about 50 ms pass between down and up. The tap has to stay short enough not to trigger the hold-to-repeat, or the date moves more than the two days the assertion expects. I should check that the shared helper behaves that way.

For list rows I add a small helper, row(list, position). It smooth-scrolls the ListView to the position, idles the main looper for a second so the scroll settles, and returns getChildAt(position - getFirstVisiblePosition()). That is the row a finger would actually touch. The rejected alternative is to keep getView with a null convertView. It is simpler, but it defeats the point. An edge case is that if the scroll has not brought the row into view, the index falls outside the children and I get null or the wrong row. So the one-second idle matters, and a failure there should be read as "not reachable".

Making taps real exposes something performClick hid. On the 10-inch screen, the detail line fragment opened for the multi-action step covers the calendar. A real tap on the week list would land on the detail. So after asserting the detail's enable_layout is visible, the test taps the back_button of the "DetailLineFragment" view to close it before touching the calendar. A comment records why.

What the tests should pin down stays the same. Derogating a single-action step changes the step in TimeProgramService. A multi-action step opens the detail. Choosing another week model and pushing the end date two days ahead applies that model through inTwoDays. The seven-inch submenu derogates the day. The today button keeps today's cell on screen. What changes is that each of those steps now has to be reachable by touch at the real screen size.